When the zoom mod takes over, whether on the first increase or decrease press or on a reset, it reads the player's FOV setting and drops the fractional part. A user with a non-integer FOV sees the view jump slightly when zooming starts, and after a reset. The mod should start from the exact configured value so there is no visible snap.

Right now each of the three key handlers (fovIncrease, fovDecrease, fovReset) fetches the FOV option through class_310.method_1551().field_1690.method_41808().method_41753() when isModActive flips. It casts that value to int and then to double before assigning it to currentFOV and targetFOV. The int cast truncates toward zero. So a slider value with a fraction turns into a smaller whole number, and the zoom starts from a value a little below what the game was rendering. The reset comment says targetFOV should already equal the slider value afterwards, and truncation breaks that promise.

The fix is to drop the intermediate int cast and keep the double cast, in all three places so activation and reset stay consistent. I'm assuming method_41753 returns a numeric boxed value that can be widened to double directly. That needs a compile check. Integer FOV values behave the same as before. A test should set a fractional FOV, such as 72.5, trigger each key, and assert that currentFOV and targetFOV equal it exactly.